Several Robolectric test classes (NotifyTest, HealthTest, AccountTest, SportTest) each carry their own private copy of the same small view helpers: reading a TextView's text by id and setting text into an EditText by id. Some tests skip the helpers and cast views inline instead. The tests should all use one shared helper, so the code stops drifting apart and is easier to read and maintain.

Right now NotifyTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. Its add helper sets the content field by casting R.id.contentEdit to EditText inline. HealthTest has the same text helper plus a type helper, and AccountTest and SportTest each repeat text too. AccountTest also casts EditText inline in its register and login helpers. Screens already gathers the shared test utilities: start, follow, click, rows and toast. So text and type belong there as package-private statics, next to click. Every test then imports the ones it uses statically, the same way it imports the rest.

In NotifyTest this means deleting the private text and calling type(add, R.id.contentEdit, content) in add. The Activity, EditText and TextView imports become unused and should go. AlarmManager, Context and Intent stay. HealthTest still needs Activity for pickTime, and SportTest still imports it, so I only drop what each file stops using. AccountTest keeps its EditText import, which probably still has another use there. Behaviour must not change: the helpers have identical bodies. So the existing tests passing unchanged is the check, and no new test is needed.